In the identify-words game, giving up a round and going on after the video after a miss do nothing on screen. Neither gives an error. The server answers these calls with no data, and the app then skips the follow-up: no new question comes, and the round does not end. Both actions should go through whenever the request succeeds. Other calls should still drop an empty answer.

The private `call` helper in this view model wraps `NetworkClient.request` with a `ResultCallback<T?>` and only runs the success lambda when `result != null`. That fits the bean requests, where an empty body means there is nothing to show. `revive` and `quitGame` are different. They pass `Any::class.java` and expect no payload, so a success with null is probably just how the server acknowledges them. That null is swallowed, so `revived`/`gaveUp` never get set and `requestWords()` never runs.

I could drop the null check altogether, but then a bean request with an empty answer would hand null to code that expects a real object. Instead I let a null through only when the requested type is `Any::class.java`. I cast `result as T` and suppress the unchecked warning. I declare the two data-less calls as `call<Any?>` so that a null `T` is honest. The picture-idiom view model has the same helper, and its `reportAnswerRight` has the same problem, so it gets the same fix. A test should play a round to its reward, and check that a right picture-idiom answer moves on to the next question.